The armor material setup in the jacket item class (and in similar armor and entity classes) is cluttered. It passes the equip sound through a fully qualified cast wrapped in extra parentheses. I want these calls cleaned up to read plainly and consistently across the mod's item and entity classes, with no change in behaviour. That makes them easier to scan and edit.

Today ItemChaquetaUnli builds its ArmorMaterial with EnumHelper.addArmorMaterial. For the equip sound it looks up SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. It spells out net.minecraft.util.SoundEvent twice, once as the receiver and once as an explicit cast, and adds a redundant pair of parentheses. Assuming the registry lookup is generically typed, it probably already returns a SoundEvent, so the cast adds only noise. I'll import SoundEvent and call the lookup directly without the cast. The durability factor, the reduction array, the enchantability and the 0.0F toughness all stay as they are.

The same pattern turns up in ItemCaretaAsfur, ItemTrajeCura, ItemRemangerArmor, the Armadura classes and EntityPuro's sound getters. I'll strip those casts too, along with the odd (int) (1) and the redundant (Item) casts, so the codebase reads uniformly. The key check is that everything still compiles without the casts. If the registry's return type were raw or Object, dropping a cast would break the build, so a clean compile is the real test. Behaviour, including the empty-location sound lookup, is left untouched.